The ads use cases for coin consumption, coin status and ad reward are built on an older home repository type, mixed base interfaces and inconsistent imports. They should depend on the home remote data source and a shared suspend-invoker contract, so that their wiring and result types line up across the feature.

Today UpdateCoinConsumeStatusUseCase takes a HomeRepository, implements PlayerConfig and returns a bare ApiResult. Its imports come from core and state packages. The remote data source now exposes updateCoinConsumeStatus returning ApiResult<Any?>?, so the use case's declared type no longer matches what it forwards. I want the constructor to take HomeRemoteDataSource, the class to implement SuspendInvoker like its siblings, and invoke to return ApiResult<*>?. ApiResult and StateFlow2 should come from result and flow. Depending on the concrete data source directly also removes the need for the downcast the coins use case does today.

The cast of navParams to Params stays, so a wrong NavParams type still throws ClassCastException. The comment already says so. The Dagger factory's get() and newInstance must change to the new parameter type. A test should check that invoke passes the Params, state flow and flag through unchanged and returns the data source's result.